The restart lambda that re-invokes the form-field composable (variant 0) still types its modifier as the project's own Modifier2 and imports the project's own Composer. Elsewhere, call sites and sibling lambdas are moving to the standard androidx Compose types, so this class no longer matches what its callers pass or what the composables it re-invokes expect. Move this class onto androidx.compose.ui.Modifier and androidx.compose.runtime.Composer so its types agree with the rest of the UI layer again, with no change in behaviour.

RenderSceneLambda is a two-variant restart lambda. Its variant 0 constructor takes a Modifier2 as its first argument, among others, and stores it in modifierOrEditState. invoke, case 0, casts the field back to Modifier2 before re-calling the composable. The field is a shared slot used by both variants, so it is probably typed Object. Only the import, the constructor signature and the case 0 cast name Modifier2. The Composer import points at app.runtime.Composer. Sibling lambdas such as DispatchingLambda, ComposeActionLambda and ScaffoldContent are being switched to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class has to follow. Otherwise the case 0 cast will fail at runtime, or fail to compile, once callers hand in the androidx Modifier.

I am swapping the types directly rather than adding an adapter or keeping Modifier2 as an alias. The other files drop Modifier2 outright, and a bridge would keep two modifier types alive with no benefit. The variant 1 path stores other kinds of objects in the same slot (the field name suggests an edit state), and its casts do not change. I still need to check that nothing in the other branch assumed Modifier2, and that app.runtime.ComposeHelpers still works with the androidx Composer, since it stays imported.

The constructor call sites for variant 0 must now pass the androidx Modifier. The composable that case 0 invokes also needs to accept Modifier, which probably happens in one of the other files in this migration. A useful check: build variant 0 with an androidx Modifier, invoke it, and confirm the form field recomposes without a ClassCastException and receives the same arguments as before.